Contact backup reports "备份成功" even when the box never stores the file. The upload step marks success whether or not the server accepted it, and one branch sends no failure message at all, so a rejected upload shows as a success. Re-running a backup under the same name also appends onto the previous local vCard instead of starting fresh. Streams and cursors are left open, and a failure while listing backups is silently swallowed. Failed backups should say "备份失败", each run's local card should hold only the current contacts and stay on the phone, and errors should surface.

Today the backup path builds a local vCard under quarolor/contacts and then pushes it to the box. For each contact it opens the vCard descriptor, allocates a buffer of fd.getDeclaredLength() bytes and does a single fis.read(buf). It then opens a FileOutputStream on the target in append mode and writes the card. The upload block wraps the file in an InputStreamRequestEntity, calls Client.executeMethod(Upload), and then sets flag = true no matter what came back. Any HTTP status counts as success, and only an exception clears it. That is the core bug: a box that refuses the file still produces the success toast.

Append mode has a second problem. Nothing clears the file beforehand, so backing up as "mine" twice on the phone doubles the contacts in the local card. Before the cursor loop in both export paths, I'll delete any existing file with that name under the contacts folder, so each run starts empty. Append mode itself stays, because the loop really does append one card per contact. The single read is fragile too. The declared length may not match what the stream yields, and one read() call is not guaranteed to fill the buffer. I'll read the stream to the end instead and close it straight after.

For the upload I'll set flag to false before the existence check and set it true only when executeMethod returns a status of at least 200 and below 300. That way a 4xx or 5xx, or a missing local file, reports failure. The InputStream and the connection both need releasing whatever happens, so the entity setup and execute go in a try/finally that closes in1 and calls Upload.releaseConnection(). Without that, a failing box would leak a file handle and a pooled connection on every attempt. The other upload site further down gets the same finally cleanup.

Where the handler gets its result, one branch sends flag = true when its condition holds, but the else path sends nothing. The activity then never learns the backup ended. I'll add an else that sends msg.obj = false so the UI can show "备份失败". In the file-listing task, the catch block swallows the exception and returns null. Rethrowing it instead lets the continuation see a faulted task rather than a null list. I still need to check that the continuation handles a faulted task without crashing. Smaller leaks come with this: the FileOutputStream in each loop iteration is never closed, and the contacts cursor in the second export path isn't closed on the success return. The write helper's catch calls bw.close() and fw.close() unguarded, so if either failed to open it throws a NullPointerException from inside the error handling. I'll null-check both.

Edge cases: deleting the old file happens before the query, so if the query finds no contacts the local card is gone. That matches "this run's contents". On upload failure the local file is not touched, so the user keeps the card on the phone. The success check depends on the box using 2xx codes for a stored file, which I believe it does, but that is worth confirming against the server.

The test should make the box unable to store the file. Putting a plain file where the backup folder should live does that. With two phone contacts, after backing up as "mine" the last toast must be "备份失败", not "备份成功", and quarolor/contacts/mine.vcf must still exist on external storage.